IpcClientManager.sendRequest hands callers a project-local ErrorDispatcher, and it imports its thread factory from a project package too. Callers that chain work onto the request's result, such as the token request deduplication, need a standard Play services Task. The method should return that.

Today sendRequest is synchronized. It logs when "MessengerIpcClient" is loggable at level 3, enqueues the request on the current send client, and returns request.taskSource.task typed as app.tasks.ErrorDispatcher. That name is unclear, and it leaks a home-grown type to every caller. The token path wants to attach a Continuation that drops the pending entry from the deduplicator's map once a request finishes, and that hook exists on com.google.android.gms.tasks.Task. So I want the return type to be Task, read through taskSource.getTask() and not a raw field. I also want NamedThreadFactory to come from the gms concurrent utilities, in line with the rest of the code moving to library types.

The enqueue logic and the synchronization stay as they are. What has to follow: IpcRequest's taskSource probably needs to be a TaskCompletionSource, and each caller of sendRequest needs a look so it expects a Task. A test should check that the returned Task completes when the request's source is resolved, and that it fails when the source is failed.